The index controller tests check that the village problem page (/page/vill/doc) answers, and that a missing organisation gives code 4001. They do not check what the page contains once it becomes the Word document users download. They also do not cover the /index page at all.

I want tests that prove two things. First, a seeded inspection problem ends up in the generated Word file with its group heading, category and problem text, numbered the way users read them. Second, the index page loads with its expected title. Without these, a broken export could still pass.

Right now the test class only probes /page/vill/doc for an error code when given a random orgIds. Nothing checks the happy path, where real rows in BIS_INSP_PBLM are grouped and numbered into the HTML that later becomes a .docx. The /vill/doc endpoint probably renders that page and then passes it to WorldExoprtWithPicUtils.createWord. So a template regression, such as wrong grouping, lost numbering or a dropped AD_FULL_NAME, would go unnoticed until someone opened the file.

I will seed one problem row with jdbcTemplate under a fresh orgId. It gets OBJ_TYPE '2', INSP_PBLM_NAME '工程管理', PBLM_NAME_BZ '管护', AD_FULL_NAME '某县-西山村', a description, and DATA_STAT '0'. Then I fetch the page HTML through the existing page helper. I could call /vill/doc itself and read back whatever it writes. But that would tie the test to its output path and response handling. Instead I run the same conversion directly: createWord with "vill" and the HTML, writing into a temp directory. Then I open the resulting file with POI's XWPFDocument and collect the paragraph texts. This keeps the test on the content rather than on file delivery, and it exercises the real converter rather than string-matching HTML.

The assertions should pin the exact paragraph strings users see. These are the section title "人饮工程" (which I expect OBJ_TYPE '2' maps to), "(一)工程管理", "1、管护" and "（1）某县-西山村,管护人员未落实". Note the mix of half-width and full-width parentheses and the comma joining location and description. Exact matches are deliberate, so the numbering style and punctuation are locked in. The texts.toString() message makes failures readable. The OBJ_TYPE-to-title mapping needs a check in the template to confirm '2' is the water-supply group.

Separately, I will add a test for GET /index with login headers. It asserts status 200 and that the body contains the title "问题列表导出", since that page has no coverage. The new test needs imports for POI XWPF classes, java.nio.file, FileInputStream and List/ArrayList. The temp directory is created per run, so leftover files won't clash, though they are not cleaned up.